In settings, if the phone is turned (or the activity is otherwise recreated) while the "Add e-mail address" or "Mobile number" edit screen is open, the screen comes back but no longer saves: tapping confirm does nothing, because the recreated screen has lost the link back to the settings screen. Editing should survive a configuration change, so that a typed address or number still reaches the profile afterwards. Also, when a profile save request on the settings screen fails, the user currently sees nothing; the failure should be reported like other errors.

Today PreferencesFragment builds AddEmail and AddPhoneNumber with newInstance, passing addEmailCallback or addPhoneCallback. Both are private anonymous fields. The edit fragments keep the callback only in a field. Their own doc comments say it does not survive recreation, because it is not in the arguments. When the system rebuilds the activity, the fragment manager restores the edit screen from its saved state. m_callback is then null, and onConfirm never reaches the settings screen.

A callback cannot go into a Bundle, so I want something the framework restores on its own. The target fragment is the obvious choice. I set the settings screen as target with setTargetFragment(PreferencesFragment.this, 0) before the replace transaction. In onCreate, each edit fragment checks whether m_callback is null and whether getTargetFragment() is a PreferencesFragment. If both hold, it takes addEmailCallback or addPhoneCallback from it. That means the two fields lose private and become package-visible, which is enough for the fragments to reach them, provided they share a package. I still need to check that. I considered making PreferencesFragment implement the callback interfaces directly. But the callbacks carry their own logic and differ per screen, so reading the existing fields keeps the change small. The null check matters: a freshly created fragment already has its callback and must not have it overwritten.

The target is the recreated PreferencesFragment instance, so its callback fields are new anonymous objects. They call getActivity() on the new fragment, which is what we want. One edge case is a target that is absent or of another type. The instanceof check leaves the callback null, as before. The two doc comments in the edit fragments need updating to say the callback is restored from the target.

Separately, the profile request's onFailure is empty. I will call showError(code, error, false) on the PreferencesActivity, guarded by isAdded() so a late response after detach does not touch a null activity.

A test should open "Add e-mail address" and recreate the activity. It should check that AddEmail is still shown, then confirm an address and check that the profile's email list contains it. It should do the same for the mobile number: recreate, type, confirm, and check that telephone_number was saved.